The game screen activities give their score and display fields names that say nothing. The running score is `increase`, and the two labels are `text1` and `text2`. The label bound to the `timer` view actually shows the score, so it is easy to mix up which label is which. Each screen also names these fields differently, which makes the screens hard to compare. I want the fields named for what they hold: the score, the score label and the time label. The names should match across the game screens. Gameplay, thresholds and on-screen text must not change.

In this activity, `increase` is the score. `onclick_right` adds one and `onclick_wrong` takes one away, with no floor, so it can go negative. `star()` shows the first star at 5 or more, the second at 8 or more, and the third at 10 or more. At 10 it also shows next, hides repeat and stops all taps. The countdown's `onTick` writes the score into `text1` using `app_score` and writes "TIME LEFT= " plus the whole seconds minus one into `text2`. `onFinish` turns off the random images, shows repeat, and replaces `text1` with the `try_end` string only when the score is below 10.

The confusing part is that `text1` is bound to `R.id.timer` but shows the score, while `text2` is bound to `R.id.time_left` and shows the time. Neither `increase` nor `text1`/`text2` tells a reader this. The sibling screens have the same fields under other names: one uses `score` with `timerText`/`timeLeftText`, and others use `increase` with `text1`/`text2`. I'll rename them everywhere to `score`, `scoreText` and `timeText`, so each name describes what it holds and every screen reads the same way.

I could rename the layout ids instead, for example `timer` to a score id, so the id and the field agree. But that means touching layout XML, which other screens probably share. It also widens a change that should only affect names inside each activity. I'll keep the ids as they are and let the field names follow what the views display. The mismatch between `scoreText` and `R.id.timer` then stays visible in a single place, `onCreate`.

This is only a rename, so what needs care is completeness and shadowing. The fields are read inside anonymous classes, such as the `CountDownTimer` and the executor runnables. I need to check that no local variable or parameter named `score` would hide the field in those classes. I also need to catch every use, including the ones in `onFinish` and `star()`. The other game screens get the same treatment. Their thresholds differ, for example 5 as the win mark in some and 2, 3 and 5 for stars in others, and those numbers must stay exactly as they are. Any remaining screens not covered yet still need a look to confirm they follow the same naming.

A test should confirm that behaviour has not changed. After n right taps and m wrong taps, the score equals n minus m and may be negative. The stars appear at 5, 8 and 10. At 10 the next button shows, repeat is hidden and taps are disabled. Each tick puts the score text on the `timer` view and the time text on the `time_left` view. When the round ends with a score below 10, the view shows `try_end`. When it ends at 10 or more, the view keeps the last score text.